The bracket-episode test (J18) keeps its own copy of the player test harness: activity opening, looper stepping, teardown, and resetting the media router. The other player tests (J14–J17, J19) already share one. The copies can drift apart, so fixes to teardown or timing land in one place and not the other. Bring J18 onto the shared harness so that all player tests from J14 to J19 run the same way. A timeout in a bracket run should also report the player's state, as it does for the default player.

The shared abstract PlayerScreen already opens PlayerActivity under Robolectric. It steps the main looper in play, tears down opened activities, and resets the MediaRouter. When play times out, the AssertionError names opened.lastOrNull()'s state. That state extension casts playerFeature to DefaultPlayerFeature and takes blockingFirst. A bracket episode probably runs a different feature, so once BracketTest extends PlayerScreen, a timeout message would fail on that cast. The real "timed out waiting for …" failure would be hidden behind a ClassCastException.

I leave state and playback typed to DefaultPlayerState, because the default-player tests depend on those. I add a private featureState that wraps playerFeature as a plain ObservableSource<*> and takes its first item. The timeout message uses that, so it works for either feature. The bracket feature is probably also an ObservableSource of its state, and I should check that before relying on it. The KDoc then names J14–J19.

In BracketTest I drop the duplicated server, controller list, @After, play and the unused helpers. open becomes a call to the base open with the PlayEpisode instance state. Its old play defaulted to 90 seconds and the shared one defaults to 60, so any bracket call leaning on that default may need seconds passed in. The test worth having is that the bracket run still reaches its winner and posts the entry through the shared play.